The service cannot register its panic-button and web-API-update broadcast receivers on the Android platform level the project builds or runs against, because the exported-receiver flag it passes is probably not available there. Both receivers should register and receive broadcasts as before.

Right now the service registers panicReceiver for "com.apollo.intent.action.PANIC_BUTTON" and webApiReceiver for "com.cisco.intent.action.WEB_API_UPDATE", and passes Context.RECEIVER_EXPORTED to both registerReceiver calls. The web-API registration also passes the "cisco.permission.THIRD_PARTY_APP_UPDATE" permission and a new Handler. That flag constant and those flag-taking overloads come from newer platform levels, so the build or the Robolectric run probably breaks wherever they are missing. I will drop the flag and use the plain overloads: filter only for the panic receiver, and filter, permission and handler for the web-API receiver. The permission and the handler stay, so only the flag changes. I prefer this to an SDK-version branch because the receivers must keep the same filters either way.

I still need to check the target SDK. Newer targets may reject registrations that give no export flag, so that has to be confirmed and not assumed. The tests should still pin down that the panic broadcast reaches the service and starts its expected behaviour, such as the CALL_PRIVILEGED intent. I am also making the helper in SafeServiceTest that looks up started intents take a Predicate, so the call lookup and the activity lookup share one loop.